The photo picker grid and several other screens look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. Those references are wrong: the picker, album list and binding classes should resolve their layout views through `R.id` so the app builds and each cell, title bar and button finds its view reliably.

In `PhotoAdapter.getView`, when a new cell is inflated from `photo_picker_item_photo`, the `ViewHolder` fields `contentRl`, `imageIv`, `checkRb` and `curtain` are all fetched with `findViewById(R.id_2.…)`. The click handler also passes `R.id_2.image` to `PhotoMagnifier.hideWith`, together with `parent`, so the magnifier can find the matching image inside the grid when it closes. The comment above that call names `R.id_2.image` too. It is unclear what `id_2` is meant to be. Ids declared in layouts land in `R.id`, so every one of these lookups should go through that class. I'll switch each reference to `R.id` with the same id name and update the comment so it doesn't point readers at a class that shouldn't exist.

A rename is the right fix. Adding an alias class or some id-mapping layer would only hide the inconsistency, and the generated `R.id` already has these names. The same pattern appears in `AlbumAdapter`, `PhotosActivity`, `AlbumsActivity` and the `_ViewBinding` classes, so they all change together. Otherwise any leftover `R.id_2` reference would still break. The one subtle spot is `hideWith`: it must receive the same id as the view the holder binds to `imageIv`, or closing the magnifier can't locate the target cell. A quick check should confirm that the project compiles, that grid cells show their image, check button and curtain, and that opening and closing the magnifier still animates back to the right cell.